The alternative-login web page keeps its "loginInterface" JavaScript bridge even after the reader follows a link to another site, so that site's page can call the login bridge. Only the kiosk's own pages should see the bridge, and it should be present again after returning to the kiosk's page.

The dialog fragment's web view client overrides URL loading and loads every link in the same view. The bridge is attached once and never detached, so a page on any host inherits it. The fix lives in that client: on each navigation, compare scheme and authority against the kiosk base URL. Same origin means the bridge is re-added, anything else means it is removed. The register activity's web view needs the same treatment. I check the whole origin rather than a URL prefix, because a prefix check would also let through a look-alike host that only starts with the kiosk's name.

In the test I navigate the login dialog's web view to an outside address and assert that the "loginInterface" lookup returns null. Then I navigate back to the kiosk address and keep the existing login submission and bridge-call checks. Those later checks passing shows the bridge is restored on the kiosk's page.